Submitting an inspection order from the summary screen checks only the picture-upload permission before starting. A user who may upload pictures but may not submit inspection orders still starts the whole upload chain and fails late. The submit action should refuse at the outset when either permission is missing, showing the usual no-permission toast. Separately, leaving the screen partway through should cancel every upload and submit step, not just some.

The submit path reads `UserPermissionUtil.getUrl("WY_ZT_TZXX_LB_SCTP")` and shows the `common_no_commit_permission` toast only when that URL is empty. The final step, `submitInspectionContent`, probably needs the `WY_FW_XJQD_TJXJD` endpoint. Without that check, a user holding only the upload permission uploads every picture and the signature before the submit fails. I'll extend the early return to also bail out when `getUrl("WY_FW_XJQD_TJXJD")` is empty. That keeps one toast and one early return rather than a second check deep in the chain, where pictures would already be uploaded.

The chain applies `bindUntilEvent(ActivityEvent.DESTROY)` right after `Observable.fromIterable`, before the `flatMap`s. If the activity is destroyed partway, the inner uploads and the submit request that are already in flight probably keep running, because only the upstream of that operator is cut. I'll move the compose to after `submitInspectionContent` and before `observeOn`, so disposal covers the whole pipeline. Tests should check that a missing submit permission shows the toast and starts no upload, and that destroying the activity mid-upload stops further requests and the main-thread callbacks.